The intent resolver's builders are named inconsistently. Different screens call differently named methods to open the same person detail screen, and some names are vague or wrong. This activity's calls should use the unified, consistent names so the navigation API stays coherent and easy to find.

In this activity, three navigation calls go through the resolver. The career summary editor comes from calling editCareerSummary() on cytaTiaIntents. The card viewer comes from profileIntents.cardImage with the front and back images. A tapped user list row opens via cardIntents.profileIntent. Other screens open that same person screen through getStartIntent, intentFor, personDetailIntent, createPersonIntent and createCardIntent. That many aliases for one destination makes the API hard to keep in sync, and the resolver's naming is being consolidated. So the row tap moves to buildPersonDetailIntent(personId, personKind), the card viewer to cardImages, which reflects that it takes two images, and the career summary to the editCareerSummaryIntent property.

I'm only renaming call sites here. Arguments and startActivity usage stay as they are, and nothing else in the activity needs to move. I still need to check that editCareerSummaryIntent yields a fresh Intent on each access rather than a shared instance that callers could mutate. The build is the main check. A test could confirm that tapping a row still starts the person detail screen with the same id and scope.